Two picture-screen behaviours are not covered by the picture tests. First, a list row that gets rebound to a different picture, as happens when rows are recycled while scrolling, should act on the picture it now shows. Tapping its star should store that picture on the phone, not the one the row first displayed. Second, when the full-size picture cannot be downloaded, the big-picture screen should say so instead of waiting forever. The tests should pin both down so a user never saves the wrong joke or stares at a loading screen that never resolves.

The store test in PictureTest already stars a row's picture and unstars it again. It then confirms that the star drawable is back to btn_store_default and that neither Portal.GetMyStoreinfos nor MyStoreDao holds anything. The big-picture test checks a successful load: the progress bar is gone and the scaled view fits the screen width. Neither test asks what happens when a row view is reused for another item. Neither asks what the big-picture screen does when the image request fails. The likely cause of the first gap is that the row's store handler keeps whatever it captured at the first bind, so a recycled row would act on stale data.

For the row case, I reuse the same row and call bindData on it as a JokeItemPicView. I pass the PictureInfo taken from the list adapter at getHeaderViewsCount() + 1. The header offset matters, because the list carries header views and a raw position would pick the wrong item. Then I click rl_store_pic and wait for the "收藏成功" toast. The assertion is that the first stored entry in MyStoreDao has jid "5004", the picture at that position. The store table was just emptied, so get(0) is unambiguous. Calling bindData directly is better than scrolling the list in Robolectric, because it mirrors what the adapter does on recycling without depending on layout or scroll simulation.

For the failure case, I take the PictureInfo that the current BigPicActivity was started with and point its image URL at a port where nothing listens, so the connection is refused rather than hanging. I start a fresh BigPicActivity through Robolectric.buildActivity with that object as the "object" extra. Then I wait until percent_tv reads "fail". Because the download is asynchronous, AppRunner.waitFor is the right tool here, not an immediate assertion.

The same rebinding check belongs in the text-joke test, using JokeItemTextView and rl_store_text, so both row types are held to the same rule. The app code that binds the rows and handles the failed download may need matching fixes, which I still need to look at. The new imports are Intent, PictureInfo, JokeItemPicView and Robolectric.